BaseAuthObserver no longer matches the AuthModel interface it calls through AuthLibBridge.signUpModel. It still reads the email ads consent with a getter method and passes a phone-validation argument by an old name. It needs to be brought into line so the module compiles again.

In onEmailSignUpRequired the observer calls getEmailAdsAcceptance() on the sign-up model. In the phone-validation path it calls validatePhone with a named argument useLibverifyScreen. AuthModel now declares emailAdsAcceptance as a var property. Its validatePhone takes sid, phone, voice, libverifySupport, forceRemoveAccessToken and disablePartial, so neither call resolves. The fix is to read the emailAdsAcceptance property directly and to rename the argument to libverifySupport. The value passed stays signUpModel.libverifyInfo.useLibverify, so the meaning does not change. Dropping the name and passing the value by position would also compile, but the named form keeps clear which boolean is which among several. The first three arguments already fill sid, phone and voice by position, so they are fine.

Other callers have been updated the same way, such as AuthHelper using scopeForAuth and PhoneValidationPresenter using voice and forceRemoveAccessToken. Any remaining users of the old names probably still need a check. Tests should pin down two things. The email screen must get the model's emailAdsAcceptance value. validatePhone must receive the libverify flag as libverifySupport.